When background ringtone playback fails, the error log still goes through an older, nonstandard logging chain. The rest of the clock code is moving to Google's Flogger API. This failure path should log the same way, so it keeps building and reporting playback failures consistently.

Right now, when asyncPlay catches a Throwable, it logs through SystemProvider.LOG using error(), withCause(e2) and withSource(...). The source metadata is SystemMusicModel, asyncPlay, 364, SystemMusicModel.java. The message is "Failed to play ringtone: %s" with ringtone.uri. It then posts an ActionRunnable with 0 to model.handler. Other classes are switching their loggers to GoogleLogger and their chains to atSevere, withCause, withInjectedLogSite and log. SystemProvider.LOG is probably being converted the same way, and I still need to check that. If it is, error() and withSource probably no longer resolve.

I considered keeping a small adapter that exposes the old method names. I prefer the direct Flogger calls, because the other converted chained call sites use those names. I map error to atSevere and keep the cause, the injected site values and the message text unchanged. The handler post is untouched. A test should force playback to throw and then check two things: a severe entry with the cause is logged, and the failure ActionRunnable is still posted.